The preferences screen and the home view model refresh week restrictions by invoking refreshWeekRestrictions through a low-level coroutine intrinsic with a hand-passed continuation. That call is hard to read and fragile. Both callers should just call it as an ordinary suspend function.

In PrefsFragment, when a restriction-related preference key changes, the listener launches on lifecycleScope with Dispatchers.IO. Inside that launch it wraps restrictedAppUpdater.refreshWeekRestrictions in suspendCoroutineUninterceptedOrReturn and passes the raw continuation in by hand. HomeViewModel.load does the same before it calls getRestrictedAppsList. This shape suggests refreshWeekRestrictions is, or is being made, a suspend function, so the intrinsic only bypasses the compiler's normal suspension handling. Used this way, the intrinsic skips interception, and any misuse of the continuation goes unchecked. I'm not keeping the wrapper or swapping it for suspendCoroutine. A direct call is what the compiler expects and keeps dispatcher and cancellation behavior standard.

Both call sites have to change together, along with refreshWeekRestrictions itself. I still need to confirm its declaration is a plain suspend function with no continuation parameter. The unused import goes from both files. The launch contexts and the preference-key checks stay as they are. A test should show that changing a restriction preference triggers one refresh, and that load in HomeViewModel finishes the refresh before it reads the list.